Saving a cropped image to a file: Uri fails when the app runs under Robolectric on JDK 17, because the content resolver cannot open the output there. Cropping back onto a local file should still save and still replace the old contents completely.

Right now CropImage writes every output Uri through resolver.openOutputStream(output, "wt"). The "wt" mode truncates, so rewriting the source image leaves none of the old bytes behind. For a file: Uri the resolver goes through a ParcelFileDescriptor, and the host, Robolectric on JDK 17, cannot create one, so the save fails there. I could drop file Uris from the tests or route everything through some wrapper. It is simpler to branch on ContentResolver.SCHEME_FILE and open a plain FileOutputStream on output.getPath() for file Uris. FileOutputStream truncates by default, which keeps the no-leftover-bytes promise, and other schemes still go through the resolver with "wt".

The png check already uses the same path. That path is probably non-null for a file Uri, but this still needs a look. If it is null, the FileOutputStream constructor throws instead of the method returning false. The existing null check on out now only matters for the resolver branch. A test should crop onto an existing, larger file: Uri and assert that the file ends up holding exactly the new encoded bytes, in PNG or JPEG as the extension says, with nothing left over from the old file.